DetailFragment has an abstract hook, run when the fragment attaches, that subclasses implement. Its current name says it loads the detail, but its role is to populate the fragment's list sections. That misleads people writing subclasses. The hook should have a name that says what it does, with unchanged behaviour.

Today onAttach calls super.onAttach and then the abstract loadDetail. The comment there warns that this happens before onCreateView, so the fragment has no view yet. Since DetailFragment extends SectionedListFragment, the hook's real job is probably to build the section data for the list, not to fetch anything. The name loadDetail hides that. It also invites implementers to touch views, or to treat the hook as a network load. I want to rename the abstract method to rebuildSections and update the onAttach comment to match. I prefer a plain rename over adding a second method that forwards to the old one, because two names for one hook would only spread the confusion.

Every subclass that overrides loadDetail has to be renamed too, along with any other caller. I still need to check where those are. Subclasses marked @Override will fail to compile if I miss one. Behaviour must stay the same: the hook runs once on attach, before any view exists. It may read getKeyId, which needs the arguments bundle set before attach; a missing "key" entry reads as 0. A test should pin down that attaching a concrete subclass calls rebuildSections exactly once, and before onCreateView.